The main activity's dialog and survey code is cluttered with fully qualified type names. The AppCompat alert dialog class, its builder and button constant, the widget Button, and the Java list types are all spelled out in full, package path included, at every use. This makes the survey form, the location-permission prompts and the submission helpers harder to read and inconsistent with the rest of the class. I want these references written with their short names. Every dialog must keep exactly the same behaviour and appearance, including still using the AppCompat dialog.

Right now the activity builds several dialogs through androidx.appcompat.app.AlertDialog.Builder written out in full. These are the "not at this survey point" warning, the "No survey assigned" notice, the survey form, the "Location access required" prompt and the background-location dialog. The survey form keeps its question views in a java.util.List backed by a java.util.ArrayList, and the expected-answer spinner options use the same pair. The positive button is fetched as an android.widget.Button through androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE. submitSurvey and sendSurveySubmission both take a fully qualified AlertDialog parameter and toggle that button's enabled state with the fully qualified constant. None of this is wrong; it is noise, and it makes the validation flow around setOnShowListener harder to follow.

The fix is simply to refer to AlertDialog, Button, List and ArrayList by their simple names. That only compiles if the file's import block brings in the right classes, so I need to check the imports at the top before touching the bodies. The one that matters most is AlertDialog. It has to resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The platform class also has a Builder, a getButton method and a BUTTON_POSITIVE constant, so a wrong import could still compile while quietly changing the dialog's look and its theming under AppCompatActivity. If android.app.AlertDialog is already imported for some other use, the short name would clash, and I would have to keep one of the two qualified. I need to check for that. Button, List and ArrayList need java.util and android.widget imports. Button is probably already there if the layout code uses buttons elsewhere, but I should confirm.

I prefer imports to the other option the code invites, which is leaving the qualified names and wrapping lines to fit. The qualified form is what made the survey-dialog declaration and the setOnShowListener lambda spill over several lines in the first place. Short names bring this section in line with how the rest of the class already refers to types like JSONObject, Spinner and ScrollView.

There are a few spots to watch. backgroundLocationDialog is a field declared elsewhere in the class. Its declared type should be the same AppCompat AlertDialog, otherwise the assignment from the builder's result would not type-check. I should also search the file for any remaining fully qualified AppCompat dialog uses outside these sections, so the class ends up consistent. The setOnShowListener approach has to stay exactly as it is. It swaps the positive button's click listener after the dialog shows so that a missing required answer keeps the form open. That works because getButton returns the dialog's real positive button once it is showing.

Nothing beyond the imports and these references needs to change. Method signatures keep the same types and only lose their package prefixes. No other file calls submitSurvey or sendSurveySubmission with a differently typed dialog, and both are private here anyway.

For verification, the main check is that the module compiles. Beyond that, a quick manual pass should confirm that each dialog still appears with the AppCompat styling. The survey form should stay open when a required answer is missing, and Submit should be disabled while a submission is in flight and re-enabled after the server replies. The background-location dialog should still appear only once at a time.